The weapon item classes are full of casts that do nothing. Integer literals get written as (int) 10000, (int) 0 and (int) (1). A null gets cast to EntityPlayer, int coordinates get cast to double before 0.5D is added, and a SoundEvent gets cast to SoundEvent. One class comparison has stray parentheses around mcreator_bg.block. This noise makes the firing code hard to read and review, and it hides the parts that do matter, like the damage and speed values. The clutter should go from the bg item and the other gun items, and every item should keep behaving exactly as it does now.

In mcreator_bg the item constructor sets max damage with func_77656_e((int) 10000). The firing path sets knockback with func_70240_a((int) 0) and charges durability with func_77972_a((int) (1), player). It then plays the bottle-fill sound through func_184148_a. For that call it passes (EntityPlayer) null, each truncated coordinate written as (double) i + 0.5D, and the sound lookup wrapped in (SoundEvent). The held-item check compares against (mcreator_bg.block) in parentheses. None of these casts changes a type or a value. The literals already have the target type, and int plus 0.5D is promoted to double anyway. The registry lookup probably already returns SoundEvent, so that cast does nothing either. The cause is purely noise.

I'll strip the casts and parentheses and leave the call structure alone. The (int) casts on field_70165_t, field_70163_u and field_70161_v are a different case. They do truncate the player position to the block and change where the sound plays, so they stay. The one edge case is the bare null passed to func_184148_a. Dropping the cast is fine only if no overload takes an incompatible reference type in that position. The other gun classes cast that null to EntityPlayer in the same call as well, so the compile will confirm it.

The same cleanup covers the sibling classes mcreator_bGW, mcreator_sMOKEGUN and mcreator_sMG. There it also removes the (int) (1), (int) (15) arguments to new ItemStack, the (double) casts on the look-vector components, and the (EntityLivingBase) cast on the player. I don't change the numeric values: 2.5, 100, 0.6F and the pitch formula stay as they are. A useful check is that each item still compiles and still has max damage 10000 where that is set. A shot should still cost one durability and play its sound at the block-centred position with the same pitch range.